The generated XMLBeans implementation classes in the cppCpa20 impl package are hard to read and review. Every type is written with its full package name: QName, SchemaType, SimpleValue, XmlDuration, GDuration, the XmlComplexContentImpl base class and the PersistDuration document interface. Signatures and casts run long and bury the real logic. PersistDurationDocumentImpl should read like ordinary hand-maintained Java, with short type names and consistent style across the package. Its public methods, behaviour and element name must stay exactly as they are.

PersistDurationDocumentImpl is a thin accessor class over an XMLBeans store. It extends XmlComplexContentImpl and implements PersistDurationDocument. It holds one static QName, PERSISTDURATION$0, for the PersistDuration element in the cpp-cpa-2_0 namespace. It has four accessors: getPersistDuration, xgetPersistDuration, setPersistDuration and xsetPersistDuration. Each one takes the monitor, calls check_orphaned, and looks up the element with find_element_user. The setters create the element with add_element_user when the lookup returns null. All of this logic is fine. The problem is only how it reads: every type reference carries its full package path, so a one-line cast runs past the screen edge and the method bodies are hard to scan.

The fix is to add explicit single-type imports at the top of the file and use simple names everywhere else. The imports are javax.xml.namespace.QName, GDuration, SchemaType, SimpleValue, XmlDuration, XmlComplexContentImpl and the PersistDurationDocument interface. I prefer named imports to wildcards such as org.apache.xmlbeans.*. Wildcards could pull in names that clash with the project's own types, and they hide which XMLBeans types the class actually depends on. The sibling impl classes in this package, such as ChannelIdDocumentImpl, StartDocumentImpl and CommentDocumentImpl, are getting the same treatment. I'll keep the import order the same everywhere: the java and javax groups first, then org.apache.xmlbeans, then the project interface.

The class also declares a private static final serialVersionUID of 1L. The sibling classes in this cleanup drop that field too, so I'll drop it here for consistency. I need to be honest about what that means. If the XMLBeans base type is Serializable, the class then falls back to a computed serial version. Any previously serialized instance could then fail to deserialize. I don't know of anyone relying on Java serialization of these document objects, but I still need to check, by searching the project for ObjectOutputStream use or session persistence, before I call this purely cosmetic.

Name clashes need a look. The only import that could shadow something is the PersistDurationDocument interface. It lives in the parent package, not in impl, so a simple-name reference resolves only through the import. I'll check that nothing in the impl package defines a class with the same simple name. Nothing else here has a likely clash: QName, GDuration, SimpleValue and XmlDuration don't collide with anything in java.lang.

Method signatures must not change. getPersistDuration still returns GDuration and xgetPersistDuration still returns XmlDuration. The setters still take the same types. These are the same types, just spelled shorter, so callers and the PersistDurationDocument interface compile as before. The QName literal keeps the same namespace URI and local name "PersistDuration". The null-handling in each accessor stays the same, and so do the calls to setGDurationValue and set.

For testing, a round-trip check fits. Create a PersistDurationDocument through its factory, set a GDuration, then read it back through both the typed getter and the xget getter. Assert the element is serialized under the right namespace and local name. Also check that the getter returns null when the element is absent. That pins the behaviour the cleanup must not disturb. Compiling the whole impl package together confirms that no import is missing or ambiguous across the sibling classes.